The exercise record screen still builds against the old shared helpers: its number formatting, its exercise-tracker service and service factory, and its listener contract with ExerciseRecordsAdapter. The rest of the wellness module is moving to a single set of shared classes (one wellness formatting utility, one API client, one exercise service), and the adapter's click callback now carries a different name. Until this screen follows along, it will not compile against the consolidated code. The calorie target, the burned total and the record taps should behave exactly as they do today.

Right now ExerciseRecordActivity imports NumberFormatter, ExerciseTrackerServices and ServiceFactory from the common package. It keeps a NumberFormatter singleton in targetFormatter and calls format on it to render the "/" target label and the burned-calories total. The exercise records for the selected day are fetched with ServiceFactory.create(ExerciseTrackerServices.class).getExerciseRecords over a one-day window. The class also implements ExerciseRecordsAdapter.OnRecordClickListener through onRecordClicked, which starts ExerciseRecordDetailActivity.

The need is consolidation. Other screens are already moving to the same shared classes. MyChallengeAdapter now calls WellnessUtils.getInstance().formatNumber where it used NumberFormatter. The competition screen imports core.ApiClient. The medication screen pulls app.WellnessUtils for its token. If this activity stays on the old types while the listener interface and helpers are renamed elsewhere, it stops compiling. So I swap NumberFormatter for app.WellnessUtils, ServiceFactory for core.ApiClient, and ExerciseTrackerServices for core.ExerciseService. The click contract becomes OnItemClickListener with onItemClick(ExerciseRecord).

I could keep a thin NumberFormatter wrapper that delegates to WellnessUtils so these call sites stay as they are. That would leave two names for one thing, though, and the other files are doing direct renames, so I'll match them. Keeping the field named targetFormatter keeps the change small. The synthetic accessor access$295800 still works for the anonymous ApiCallback. I only need to change its return type and local type to WellnessUtils, because the callback reaches the formatter through it in two places. Those are the target label when response.body().data.target is non-null, and textViewTodaysBurnCals. Both call sites move from format to formatNumber.

On edge cases: the "/0" fallback when the response has no target is a literal string, so it doesn't depend on the formatter. formatNumber has to accept the same float inputs that format did: totalTarget, the value read through access$331600, and exerciseTotalRecord.totalCalories. I should check that it rounds and groups digits the same way, or the labels will shift. The colour comparison between totalCalories and the target uses raw floats, so it is unaffected. I'll also confirm that ExerciseService.getExerciseRecords takes (Date, Date, null) and returns ApiCall<DataResponse<ExerciseTotalRecord>>, so the request field and its enqueue type still line up. And I'll check that ApiClient has a static create method. The medication screen calls createService instead, so one of the two may be the wrong name here.

Other parts have to move in step. ExerciseRecordsAdapter must declare OnItemClickListener with onItemClick, or the @Override won't compile. Any other class implementing the old interface needs the same rename. The remaining imports in this file look untouched, but once the old common types are gone I'll grep for any leftover references to them.

A test should pin down three things. First, the target label reads "/" plus the formatted target for a representative float, and it matches what the old formatter produced. Second, the burned-calories text is the formatted total, and its colour is contrast_green when the total is below target. Third, a record tap through the adapter's onItemClick still opens ExerciseRecordDetailActivity with the from_record extra set to true. A check that the request goes out with a one-day window from the selected date would also guard the service swap.